Several members of Target have names that misstate what they do. isReady() only reports whether the enemy fights in melee. dispose2() is the sole cleanup method. evadeBonus holds the enemy's level. BattleScreen reads these names in its draw and attack code, so the code is hard to follow. The names should say what the members mean.

In BattleScreen, isReady() is checked in two places, on enemies[i] and on enemies[actorIndex]. One is the draw branch that puts the acting enemy at shotX/shotY during attack step 1. The other is updateEnemyAttack, which either advances state or keeps animating. In Target, isReady() just returns the melee flag. The javadoc on updateEnemyAttack talks about "until the enemy is ready", but what the check really tests is whether the enemy is a melee attacker. The cleanup loop in BattleScreen calls dispose2(). That is the only dispose method on Target, so the "2" means nothing. I'll rename these to isMelee() and dispose(). I'm renaming rather than adding wrappers so the misleading names are gone for good.

The field evadeBonus is read from column 10 of the data row, and Soldier.takeHit passes it to calcEvade as the attacker's level. I'll rename it to level and update the comments in Target and Soldier to match. UnitsTest assigns beast.evadeBonus, so it has to change too. Behaviour should stay the same. The existing test should still show that a beast with accuracy 300 and level 50 always lands its hits. Any other callers of these names still need a search.